The PDF reader is tested only in isolation, with a made-up two-page file opened directly through an intent. Nothing checks that tapping a chemistry notes card leads to a reader that actually renders that note's bundled PDF. The card test stops at the intent's file name, so a broken hand-off between the notes grid and the reader could go unnoticed. I want one end-to-end check: choose a chemistry note and land in the reader, which shows the expected title and every page of that note's PDF at the expected size.

Today `chemistryNotesCardOpensItsPdf` opens `CompleteMathActivity` for "Chemistry Notes". It checks the title and image of grid item 1, taps item 3, and asserts that the resulting intent targets `MainActivity` with file name "chemistrynote/4 औधोयगिक रसयान.pdf". Separately, `pdfReaderShowsEveryPage` launches `MainActivity` by hand with the title "Two pages" and "two-pages.pdf". It checks the action bar title, that the `R.id.oc` list has 2 entries, and that the second page's bitmap is 200 wide. The two halves never meet, so the real path from card to rendered pages goes untested.

I'll fold both into one test, `chemistryNotesCardShowsEveryPageOfItsPdf`. It taps item 1 rather than 3, because item 1's title and image are already asserted, and its file name, "chemistrynote/2 कार्बनिक रसयान.pdf", matches that title. It then opens the tapped intent as a `MainActivity`, so the reader gets exactly the extras the card supplies. I'm dropping the explicit component-class check because actually opening the intent as `MainActivity` covers that. The reader assertions carry over from the old test: 2 pages in `R.id.oc`, and a page-1 `BitmapDrawable` that is 200 wide. Those counts now depend on the real bundled asset, probably as rendered in the test environment, so I need to confirm that file yields those numbers.

The title check changes too. "Two pages" came from a hand-built intent, and the reader now shows what the card flow gives it, which is "बीजगणित (Algebra)". It is unclear why a chemistry note arrives with that title. That still needs a look in `CompleteMathActivity`'s extras or `MainActivity`. The standalone reader test then becomes redundant, and I'll delete it.